The network models, including ArticleResponseDataAttributes, map JSON keys through a home-grown JsonField annotation, and that annotation comes from several different packages across the codebase. We want every model to be read by Gson and to keep the exact same wire key names, so parsing stays unchanged.

Right now ArticleResponseDataAttributes marks each private field with JsonField, carrying the keys "disable_js", "image", "link", "text", "title" and "type". Other models import JsonField from json, app.json or serialization, which suggests several copies of a custom serializer. I want one standard mapping, so I'm moving to Gson's SerializedName with each key kept byte-for-byte. That lets Gson fill the private fields by reflection with no changes to getters or field names. The main risk is a key that doesn't match the Java name, like disable_js versus disableJavaScript. If the annotation were dropped there, that field would silently stay null.

This has to happen in every model in one go. Otherwise a single Gson instance would miss keys on the classes still using JsonField. Classes without getters, such as WebImages or TopicRelationships, also need converting. Request bodies with final fields, like BeldeVexRequest and GarvavoFeedbackRequest, probably work fine with Gson when serializing, but that needs a check. A test should parse an article payload and assert that every attribute comes through, with disableJavaScript set from disable_js.